The block comparison cannot treat the DialogParameters section of a library link as a group of blocks the way it treats LinkData. Until it can, link data cannot be compared and matched uniformly down the hierarchy. DialogParameters should count as a group in its own right, one that holds no further blocks.

Today DialogParametersNode is a plain ConfigEntry. It only answers getOwnChildren through getAllChildren, plus a label. The comparison is being rewired to walk LinkData by blocks: LinkDataNode now hands its linkDataItems out through BlockGroup.getBlocks. The items it returns are DialogParameters nodes, so code that descends into them as BlockGroups needs them to be one too. Otherwise it would probably have to special-case them with instanceof checks.

The simplest answer is to make DialogParametersNode implement BlockGroup. Its getBlocks returns Collections.EMPTY_LIST, because the parameters of a linked block contain no nested blocks. I would rather not return its own children here. Those are parameter attributes, not blocks, and treating them as blocks would make the matcher try to pair them as such. getAllChildren stays as it is. A test should check two things: getBlocks is empty for any DialogParameters, and a LinkData's getBlocks yields its DialogParameters items.